In the activity listing screen opened for a category such as "亲子", the sort popup is meant to let users reorder the activities. Choosing the fifth entry in that popup should reload the list so that activities run from the highest zdqj value down to the lowest. Today that ordering is missing or wrong, and nothing in the tests checks it. Users who pick that option expect the list to actually reflect their choice.

The existing test in OldActivityTest already covers clicking items in an activity list and reading the started intent's ID_HUODONG extra. Nothing exercises the sort control (iv_sort) on HuodongActivity, which opens a popup holding its own ListView of options. I need to check how HuodongActivity handles a click on the fifth option: whether it sends a sort parameter with the request or sorts the loaded data itself. Either way, zdqj has to be compared as a number. Comparing the raw strings would put "9" above "10". Values that are empty or not numeric would break parsing, so I need to look at how those are handled. The test data for the "亲子" category probably also needs enough entries that the order can be checked.

The test should open HuodongActivity with URL_NAME "亲子", wait until the list has more than three rows, and confirm that position 1 is "亲子自然课堂". It then picks option 4 from the popup and waits until that first title changes, which shows the list has reloaded. Finally it checks that each parsed zdqj is no larger than the one before it. Position 0 and the last row are probably a header and a footer, so the check covers only the rows between them.